Update downloads don't respect the size limit while reading the body. A server can stream an endless or oversized response, and we buffer all of it into memory. The download should stop and fail with a "too large" error as soon as the body goes past the allowed maximum.

Right now `download` passes `maxBytes` into `fetchWithRedirects`, but the body is read with `input.readBytes()`, which consumes the whole stream regardless of length. Any check on `maxBytes` inside `fetchWithRedirects` probably only looks at headers like Content-Length. That still needs a look. Either way, a missing or false header, or chunked encoding, lets the body grow without bound in memory. The fix has to sit where the bytes are actually read, so I'm adding a small bounded reader to replace `readBytes()` in the download lambda.

It reads in 8192-byte chunks, keeps a running `Long` total, and throws `FetchException(FetchErrorKind.TOO_LARGE)` once the total exceeds `maxBytes`, before writing that chunk. A body of exactly `maxBytes` still succeeds. Tests should cover three cases: a body at the limit passes, one byte over throws TOO_LARGE, and an empty body returns an empty array. They should also confirm the failure holds even when Content-Length lies or is absent.